In games against the computer, the computer's own answers are counted for the human player. In the track game and in snakes and ladders, the player's attempts and score go up on the computer's turns too, so the saved user stats overstate what the player did. Also, while the computer is answering its question, taps on the answer buttons can still register. Only the player's own answers should be credited, and taps should be ignored during the computer's answer.

When points are recorded, the code picks which entry in players gets the attempt and score. It checks teamMode with firstTeamTurn, then duelMode with duelTurn, then twoPlayerMode with activePlayer, and otherwise falls through to the single-player branch. The games against the computer set other state. The track game sets isTeal and uses forward for the player's turn, and snakes and ladders uses activePanel, with 1 for player one. So those games never match the split branches, and every answer, the computer's included, is probably charged to the single player. I plan to key the branches on the state these games actually set: isTeal with forward, aiWaiting with activeBoard == 1, and isPurple with activePanel == 1. Index 0 stays the player and index 1 the computer, as the existing comment says. Adding more flags on top of the old mode booleans would leave two sources of truth for whose turn it is, so I replace them instead.

The answer handlers for a, b and c have the same issue. Under aiWaiting they ignore taps only while animateMarkerTwo is set. What should block input is the computer answering its own question, which autoAdvance marks. I guard on that in all three handlers.

Tests should count only the answers the player gives. In the track game, the stored USERS_LIST must match that count. In snakes and ladders, players.get(0).attempts must equal it.